The month/year picker dialog builds its AlertDialog through calls with unclear single-letter names (b, a, b, b) that do not match the standard builder API. So it is hard to read, and probably does not compile against the real AlertDialog.Builder. The dialog should show the picker layout, a Select button and a Cancel button.

Right now onCreateDialog chains AlertDialog.Builder calls named b(...) and a(...). b is overloaded for a layout resource, for a string plus a click listener, and with no arguments at the end. From the arguments I can tell what each call is meant to do. The first takes the dialog_month_year_picker layout, so it is the view. The one with R.string.select reads both number pickers and notifies the listener, so it is the positive button. The one with R.string.cancel cancels the dialog, so it is the negative button. The final no-argument call builds the dialog. The names hide all of that, and they probably do not resolve against the framework or support builder.

I'll map each call onto the standard name: setView with the layout resource, setPositiveButton, setNegativeButton, and create. I'm not adding a wrapper or changing any behaviour. The click bodies, the listener call order (year, then month) and the cancel path stay the same. setView(int) needs a builder that supports a layout id. The import still needs a look, since the support AlertDialog has that overload. Other files with similar single-letter calls probably need the same treatment. A test should open the dialog, check that both pickers are found, and confirm that Select passes the picker values to onMonthYearSelected while Cancel dismisses without calling it.